When the recommendation update finishes, the Android TV channel is never filled. The handler creates the channel service with `new` and calls it directly, so it runs without the system setting it up. Channel publishing should run through a properly started service so recommendations actually appear on the home screen.

Right now, when ChannelUpdateHandler handles the message that hands over the fetched recommendations, it runs `new UpdateRecommendationChannelService().addChannel(channelId, channelName, recomModelList)`. That object is an IntentService the system never created. It has no base context and no lifecycle, so anything in addChannel that needs a Context probably fails or does nothing. The row path in RowLabelManager has the same problem. The fix is to start the service with an Intent built from the application context from AppRuntimeEnv. The Intent carries the channel id, the name and the item list as extras. onHandleIntent checks for the items extra: if it is there, it calls addChannel and returns; if not, it runs the normal fetch through getRecommendationVideoInfo.

One alternative is to pass a Context into addChannel. That would keep a service-shaped class doing work outside any service, so I prefer a real start. The list goes in as a Serializable extra. I need to confirm that recomModelList's concrete type and ItemInfoModel are both serializable, and that Serializable is imported here. The handler still sends STOP_RECOM_HANDLER after a delay when the list is empty, and it starts the service anyway. Because the items extra is present even when the list is empty, that start should still go to addChannel and not fall into the fetch path. On Android O and later, starting the service in the background may need a look. A test should check that a start with items calls addChannel with the same id, name and items, and that a start without extras runs the fetch.